The new-Django-project wizard has no way to locate Django's `django/bin` folder, which holds django-admin.py, for the interpreter the user picks. Without it the generator cannot run `startproject` and `startapp` to create the project and its application in the chosen folder.

Today the Django helper class can put a known Django path on PYTHONPATH through `addDjangoPathToEnv`, which expects a path ending in "django/bin". Nothing finds that path from a chosen SDK, though. The generator now receives an `Sdk` in its settings and has to run django-admin.py through that interpreter. So I want a static lookup that takes a possibly null `Sdk` and returns the bin folder, or null. Rather than trusting the SDK's configured class roots, which may be stale or not yet indexed, I ask the interpreter itself. I run its home path with `-c` to print each entry of `sys.path`, close stdin, read stdout as UTF-8, and give up on a nonzero exit.

For each root I check for "django/bin/django-admin.py" as a file and return the first match. I skip blank lines and trim entries, which also removes carriage returns on Windows. IOException and InterruptedException both give null. On interruption I probably should restore the interrupt flag. A test should generate a project through a real interpreter and check that manage.py and the app files appear.